Sharing into the app from another app does not work properly. When someone shares an image, the app tries to show the chat picker straight away, while the home screen that should hold it does not exist yet, so the share is lost or fails. Sharing plain text is ignored altogether. Both an image and text shared from elsewhere should reach the chat picker once the home screen is up, and be sent as the right kind of message. A shared item should be handled once, when the activity is first created, and not handled again when the activity is recreated.

Right now the share handling in MainActivity only knows about images. It stores the image URI string under "imageintent" and starts an intent with FLAG_ACTIVITY_SINGLE_TOP. When handleSendImage falls into its exception path, it calls forward with the picture path as the message and a null URI. forward builds a RecentChatFragment and adds it to R.id.frame_home on the back stack. That container belongs to Home, and while onCreate runs it does not exist yet, so the picker cannot appear there. Text shares fall through and return false with nothing stored.

I don't want to build the fragment from MainActivity at all. The class already forwards shared content about 1.1 s after creation through checkintent, which opens the chat picker once Home is in place. The simplest fix is to leave a note in appPrefes and let that later step act on it. So forward now only saves the file path under "imageintent", and its old caller passes the path as the uri argument, with a fixed label as the message. The image branch also saves the MIME type under "iplain", because checkintent passes it on as the type, and it calls handleSendImage so the chat uploads a real file path. A new text/plain branch saves EXTRA_TEXT under "imageintent" and "plain" under "iplain". The RecentChatFragment import is no longer used and goes.

Ordering matters. In the image branch "imageintent" first gets the URI string, and handleSendImage can then overwrite it with the path. What its success path stores still needs a look. EXTRA_TEXT may be null for some senders, which would store a null message. I also call checkintentfst from onCreate only when savedInstanceState is null, so a rotation or other recreation does not handle the same share twice. I still need to check whether checkintentfst is already called elsewhere and would now run twice.

A test should pin down three cases. An image share leaves "iplain" set to the MIME type and "imageintent" set to a file path once handleSendImage falls back. A text share leaves "imageintent" holding the text and "iplain" set to "plain". Recreating the activity with a saved state does not handle the share again, and the picker opens only after Home is showing.